The game-over test claims more than it should. Besides checking that a finished game stays over through the ad-row keys and the pause key, it also requires exact states after the menu is hidden and the game resumed. Those resume expectations aren't a contract we want to hold. The test should cover only the ad-row and pause-key behaviour.

Today the test presses -5, picks a wrong bubble, presses -1 and -2 and then -6 twice, and asserts GAME_OVER after the -1 and -2 presses and again after the -6 presses. It then calls hideAndShowAgain, which runs ResumeMenu, reaches Canvas_Menu, settles, runs ResumeGame and reaches DrawAll. After that it asserts GAME_OVER again, taps the screen centre, hides and shows once more, and expects INTRO_STATE. Those last assertions tie the test to what resuming does to DrawAll.STATE. They probably break as soon as the resume path restores or resets state differently.

I'll drop the hide-and-resume part and the private hideAndShowAgain helper, which only that test appears to use. I'll rename the test so its name no longer mentions the intro or hiding. The PlayTest counterpart needs the same trim. Its tap-after-game-over check should only assert that the state has left GAME_OVER_STATE, not that it lands on INTRO_STATE. What stays pinned is that GAME_OVER survives keys -1, -2 and two presses of -6.